The multi-purpose callback class no longer builds against the current listener interfaces and model types. Several methods carry override markers for interfaces it should no longer implement, and some local variables and helper calls refer to types that have since changed. The result of a file scan (tag 24) also does not reach the voice-record screen through the result-callback interface the scanning code now uses. I want the class to compile again with the behaviour of each tag unchanged. A finished scan should hand its found items to the activity, and a missing result should mean an empty list, not a crash.

Today `MultiCallback` is one class that stands in for many listener types. `tag` picks the branch, and `payload` and `target` are cast to whatever that branch needs. It declares `ErrorCallback` among its interfaces. `openFile`, `saveItems` and `onRewardGranted` are each marked as overrides. The event-record rewrite stores `createBuilder.build()` in a `KeyParams` local, the flag loops call `Preconditions.checkIndex`, and the resource-cache branch reads `resourceCache.emptyKey` as a `ChildStateChange`. The surrounding code has moved on from all of these. The builder now yields an `EventRecord`, `emptyKey` is typed `Timeline2`, and the scan code reports through a result callback, not through whatever interface `saveItems` used to satisfy. The class therefore fails to compile, and tag 24 has no entry point the scanner can call.

I'll bring the declared interfaces in line with what callers now pass this object as. I'll drop `ErrorCallback` and add `ItemListener`, `ResultCallback` and `SafeRunnable`, the same group the sibling `DecodeCallback` already implements. `openFile`, `saveItems` and `onRewardGranted` stay as plain public methods without the override marker. I keep them, not delete them, because other code probably still calls them by name, and that needs a look before removing anything. For the scan result I'll add a two-argument result method taking a value and a success flag. It forwards to `saveItems`, which keeps one place that builds the records. I'm not folding the body into the new method, because direct callers of `saveItems` would then need changing too.

Inside `saveItems`, records are built into the payload list by `buildRecords`, and that same list is then handed to the activity. The activity side now takes that list through `onFilesLoaded` instead of `setItems`, so the call changes to match. I should check that `onFilesLoaded` exists on that activity type with a compatible parameter.

The main edge case is a null value. A scan that finds nothing, or fails, may report null, and casting that to `ArrayList` and passing it into `buildRecords` would probably blow up. I'll turn null into a fresh empty `ArrayList`, so the activity still gets the payload list and can show an empty state. The success flag is not looked at. A failed scan with a non-null list still saves whatever came back, which matches how `saveItems` behaved before. A value of the wrong type still throws `ClassCastException` when the callback fires, as the class comment warns for every tag.

The other edits are type alignment only. The `build` local becomes `EventRecord` so `new EventRecord(j2, eventQuery2, build)` matches its constructor. The cache local becomes `Timeline2`. The index checks move to `Objects.checkIndex`. The bounds are the same: index against `sparseBooleanArray.size()`. I need to confirm that `java.util.Objects` is imported and that the project's minimum API level or desugaring allows `Objects.checkIndex`. Sibling classes are being reworked the same way, with `DecodeCallback` and `DispatchingCallback` also reshuffling their interfaces, so whatever constructs a `MultiCallback` for tag 24 has to pass it where a `ResultCallback` is expected.

A test should build a `MultiCallback` with tag 24, a `VoiceRecordLoader` target and an empty payload list, then call the result method with null. It should check that the activity receives the payload list and that nothing throws. A second case passes a list of found files and checks that the payload list holds the built records. Running the event-record and flag-loop branches once would confirm the retyped locals and index checks behave as they did.